The progress step slider no longer fits the shared UI layer it sits on. The numeric text box cell constructor it calls, the touch-click hook it overrides and the string provider it uses for the popup's button titles do not match what that layer offers now. The slider should build again and keep its behaviour: clicking an editable slider opens the edit popup, with localized Update and Cancel buttons.

Right now the slider builds its percent text box with a context id, the sizing guide's name, "x" and a trailing false. It overrides handleTouchClick to show the edit popup when _canEdit is set, and it takes the popup's button titles from CPStringUtility.getStringProvider(). The surrounding code this has to match probably expects only the sizing guide name and "x" for the cell. It probably exposes the click hook as handleClick, and it gets localized text through NativeEMLocalizeUtil.localize with EMLocalizationKeys, as the board manager already does for its lists label. I'll switch to those rather than add shims, so the slider follows the same pattern as its neighbours. The doc comment on getShowEditMode names handleTouchClick and must be updated too.

Some of this needs checking. Dropping the false argument should still give the cell's default behaviour, but I need to confirm that. handleClick may fire for mouse input as well as touch, so I have to make sure the popup doesn't clash with inline edit mode where getShowEditMode allows it. A test should pin down three things. Clicking an editable slider calls super and opens the popup with the localized update and cancel titles. A non-editable slider opens nothing. The text box still exists before the first updatePercentValue call.